When a user turns off the "music at startup" preference, the app still starts playing as soon as the player service comes up. Player bars attached before the service existed hook into it on creation and playback begins regardless of the setting. With music off at startup, the service should stay idle until the user presses play, then play normally. With the setting on, the current automatic start should stay as it is.

Right now, when MediaPlayerService is created, it walks its observers and calls attach() on every MediaPlayerLayoutPro. That is the path by which bars registered while no service was running take up the service, and it is what starts playback. It ignores the "is_music_at_startup" preference completely. I plan to read that boolean once in the creation path through the project's own PreferenceManager helper and call attach() only when it is true. I am not removing the observers. When the setting is off, the bars stay registered, so the play button can still drive the service. Gating attach() at this one spot feels narrower than adding checks inside the layout or the playback code. I still need to check how the helper treats a missing key, because that default decides what a fresh install does.

For the test, I am extending HomeTest's launch-and-call scenario. It first commits false for "is_music_at_startup" through Android's default shared preferences, opens home and starts the recorded service. It then idles the main looper for six seconds and asserts that the player state is still MediaPlayerStates.IDLE. Next it clicks R.id.button_play, awaits isPlaying and checks that the title shows "Tidewater". After that it destroys the controller, sets up the tracks again and runs the existing automatic-start and call-pause flow. That second half probably depends on the preference reading as on by default, which needs a look. I am assuming the test's default shared preferences and the helper read the same store, so that is also worth confirming.